When a user starts a country change in the profile and has no pending change request, nothing useful opens: the country picker either never appears or stays without its list of countries. The user should see the picker with all countries, grouped and ordered, with their current country marked. Tapping a country should keep it for the change and close the picker.

Today SelectCountryViewModel's load handler only sets isError to whether the result is not CountryAction.Loaded and clears isLoading. Nothing turns the loaded countries into filteredCountries, so the picker shows no rows. The list-building logic already exists in CountryListCallback. It fills filteredCountries, or calls back for an empty list, and it is written in Java. So when the result is Loaded I invoke it with the countries from AppStateUtils.profileOrDefault(store).countryState. I do not rebuild that logic in Kotlin. The callback reads isLoading, isEmpty, isError, countries, settings and filteredCountries as plain fields and calls onEmptyCountries(). So those properties need @JvmField, and the view model needs that method, which sets isEmpty and clears isLoading. isChanging is probably not read from there, so I leave it as it is.

Other parts have to change as well. The navigation has to map CountryRoute to the picker's settings. The fragment injector has to supply the store, a layout manager and an adapter whose row calls selectCountry. The grouping has to hand over countries, not items. A test should open the country-update screen, wait until CountryItem rows appear, tap France, and check that the form state's country becomes "FRA" and the picker closes.